When the home community data loads, the app asks the server which community chat rooms the user has joined. It then only marks the data as loaded and throws the answer away. Afterwards, asking whether the user has joined a given community gives an answer that ignores the server. The joined communities and their chat rooms should be kept from that response, so membership checks reflect what the server says.

Today `checkJoined` and `initCommunityData` both call `GetJoinedCommunityChatRoomCall`. On success they only set `loaded = true`, and `initCommunityData` also calls `notifyListeners()`. Nothing in `result.data?.list` or `it.list` is kept. So `isJoined(communityId)` answers from whatever state was there before, which is probably empty when this is the first load. The response is a flat list of joined chat rooms. Each entry carries a `communityId`, the community's name and icon, its `imGroupId`, and a `chatRoomId` plus `imTopicId`. Several entries can share one community.

I want one helper that both paths call. It builds one `HomeCommunityGroupBean` per distinct `communityId`: a `CommunityBase` marked joined, plus the super group's `imGroupId`. It hands these to `setCommunityGroups`. Then it groups the rooms by community and passes the `ChannelChatRoomBrief` entries to `updateChatRooms`. I'm relying on `setCommunityGroups` to set the loaded flag and notify listeners, so the explicit `loaded = true` / `notifyListeners()` go away. I still need to check that it does. A null list becomes empty, so a successful but empty answer still marks the data as loaded.

The retry-on-error path stays as it is. A test should stub `GetJoinedCommunityChatRoom` with a community id and check that `homeCommunityCtrl.isJoined` returns true for it after the channel picker loads.